The Retrofit proxy methods in the error-book detail source each declare a service variable, assign it on a separate line, and then make a single call. This ceremony hides how little the methods do. I want them reduced to their essential call, with behaviour unchanged, to match the other proxy and model classes.

Right now errorRemove and errorMark in ErrorBookDetailProxySource each declare an ErrorBookDetailService local. They fill it from RetrofitProvider.createRetrofit().create(ErrorBookDetailService.class) and then return the result of calling errorRemove or errorMark with item_id and cookie. The local is declared and assigned on separate lines and used once, so it adds nothing. I'll return the chained expression directly. That keeps the exact call order: a fresh Retrofit and service proxy on every call, and the same Observable returned.

I could cache the service in a field, but that would change when Retrofit gets built. The comment in PracticeModelImpl says a new proxy is made per call and nothing is cached, so I'm keeping the per-call creation. The same inlining goes into ErrorBookProxySource.geterrorBooks and PracticeModelImpl. Nothing visible changes, so the existing tests are enough. At most, a test can check that each method still forwards item_id and cookie to the matching service method.